The Robolectric test classes built on AppHarness each carry their own copies of the same small helpers. These include reading text out of a view or dialog, waiting for the form services' cost dialog, and checking that a logout left the session cleared. The copies have started to drift: several logout tests check only the user token, while one suite also checks the user id and credit. I want these helpers shared by all the tests, and every logout test should verify the full cleared session.

Right now DonationsTest, AdministrativeServicesTest and BrokerTest each declare a private costDialog. Each one waits until ShadowDialog.getLatestDialog() is showing and contains R.id.passport_send, then returns it. SellerServiceTest has private text overloads for an Activity and a row View, and DonationsTest and WalletCashInTest have one for a Dialog. WalletCashInTest also has its own assertLoggedOut, which checks that usertoken and userid are "x" and credit is "0". The other logout tests check only usertoken == "x", reading it through a long getSharedPreferences call. That means they would not notice a logout that leaves the user id or credit behind.

I'll put these into AppHarness as protected helpers. That covers the three text overloads for Activity, Dialog and View, plus costDialog, assertLoggedOut and a small userinfo() accessor for the "userinfo" preferences. text and costDialog stay static, as they are now. assertLoggedOut needs `app`, so it is an instance method. I'm choosing a shared base class over a separate utility class because every suite already extends AppHarness and uses its waitFor, click and type. The overloads don't clash because Activity, Dialog and View are distinct types. I'll check the other suites for any remaining private copies with the same signatures. A private static method in a subclass with the same signature as an inherited protected static one fails to compile.

The subclasses lose their copies along with the imports that become unused: Context, TextView, Dialog, ShadowDialog and SharedPreferences where applicable. WalletCashInTest keeps its quote-dialog helper, which waits on R.id.yes_fin instead. The logout assertions in Donations, Administrative, Broker and SellerService become assertLoggedOut(), which strengthens them. Those tests should now confirm that the user id and credit are also reset after a forced logout. If any of them fail, that is a real app bug and not a test issue.